At startup, the reset migration, the cache warm-up and the remote state sync all start together in separate coroutines. The migration clears stale caches, so the warm-up and sync can read or fill caches that are then wiped, or work from stale data. The warm-up and sync should begin only after the migration has finished, and only if it succeeded. The startup data then stays consistent.

Today `onCreate` calls `CoroutineBuilders.launch` three times on the activity's lifecycle scope, with mask 3 for default context and start. The three calls are for `runResetMigration`, `warmUp` and `syncRemoteState`. Each runs in its own coroutine with no ordering between them. Because the migration clears stale caches, the warm-up can fill a cache just before the migration erases it. The sync can also race with it. The fix is to order them: the migration first, then the other two.

I can hang the follow-up launches on the migration Job's `invokeOnCompletion` and start warm-up and sync only when `cause` is null. That covers two edge cases. If the migration is cancelled, for example because the lifecycle scope ends, the follow-ups do not start. If the migration throws, they also do not start, so they never run over half-cleared state.

Another way is a single coroutine that calls the three suspend functions in order. From Java that means chaining continuations by hand, which is awkward. Completion callbacks keep each task as its own launch. Warm-up and sync still run in parallel with each other, since neither seems to depend on the other.

The callback is a Kotlin function type, so it must return `kotlin.Unit.INSTANCE`. The callback may run on whatever thread completes the Job, but launching on the lifecycle scope from there should be fine. The comment needs updating to describe the new order.

A test should check that warm-up and sync begin only after the migration completes. It should also check that neither starts when the migration fails or is cancelled.